The HTTP dialog in the AdPOPcorn SDK sends its close broadcast with the action name typed as a raw string. It also opens ad pages with a literal view-action string. If the SDK ever changes the action name its receivers listen for, this dialog would quietly stop notifying them. The dialog's intents should follow the SDK's single definition of the event action and the standard Android view action. That keeps close events and ad-page launches consistent across the codebase.

In APHttpDialog, two paths tell the rest of the SDK that the dialog is closing. One is the button's onClick, and the other is the JavaScript-exposed eventPageClose. Each builds an Intent from the literal "com.IGAWorks.AdPOPcorn" and broadcasts it through mContext. launchAdPage builds its browser intent from the literal "android.intent.action.VIEW". The literals work today, but nothing ties them to whatever the receiving side registers for. I'm making the same kind of cleanup in AdPOPcornSDK, where showADList and the ad-page opener move to Intent.ACTION_VIEW and logging levels move to named APLogger constants. This dialog should follow the same style.

My approach is to import AdPOPcornSDK and use its ADPOPCORN_EVENT constant in both broadcast sites. I'm not defining a local constant in the dialog, because that would just be a second copy that can drift. The event action belongs to the SDK entry class, so the dialog should depend on it there. For the view intent, Intent.ACTION_VIEW is the framework constant for the same string, so behaviour doesn't change. I still need to confirm that ADPOPCORN_EVENT holds exactly the string the receivers filter on, whether in the manifest or in registerReceiver calls. If its value differs, the close callback would stop reaching listeners. A test should fire both close paths and assert that a receiver filtering on AdPOPcornSDK.ADPOPCORN_EVENT gets the broadcast. It should also check that launchAdPage starts an activity with action ACTION_VIEW and the given URI.